Several activities, this notice list among them, build local strings that are never read. Examples are "before:"/"after:" page markers, a "pageSizeTotal:" string and a copy of the selected notice id made just before the delete call. They look like leftovers from debug logging. They clutter the paging logic and trigger unused-variable warnings. The code should be cleaned up so it no longer carries these dead locals, with no change in behaviour.

In the notice-parsing method I build `before`, `after`, `pageSizeStr`, `before2` and `after2` by concatenating onto `currentPage` or `pageSizeTotal`, and nothing ever reads them. The delete click handler copies `selectedNoticeId` into `id`, yet it passes `selectedNoticeId` directly to `delUserNoticeItem`. These were probably meant for log calls that no longer exist. Removing them is pure deletion. String concatenation of an int has no side effect, so the paging arithmetic stays the same. That covers the assignment of `currentPage` and `totalPages` from the JSON, and the decrement when a later page comes back empty.

I could turn them into real log statements instead, but the paging has been settled. Deleting the locals keeps the code minimal. The same pattern runs through the other paged list activities and some unrelated spots, such as tag strings and a stray `String.valueOf(i)` in a pager adapter. I will clean those as well so the codebase is consistent, checking each variable is truly unread before removing it. No new test is needed beyond confirming that paging still works. That means the empty view on page 1, and the "no more content" toast with the step back to the previous page on an empty later page.